If the user leaves the booster tab while a boost is still animating or its timer is still running, the finish step still fires and touches an activity the fragment is no longer attached to. That probably crashes or misbehaves. Leaving midway should simply drop the finish step, with no result screen and no crash.

KetThucBooster clears the boosting flag first, which lets the next press start another boost. It then calls getActivity().getSystemService to get the AudioManager and creates a MediaPlayer from the activity. When the user has switched tabs before the animation or timer ends, the fragment is detached and getActivity() is probably null. Guarding each later use separately would scatter null checks through the method. I would rather return early when !isAdded(), which covers everything after it at once. Clearing the flag stays ahead of the guard, so a later boost still works after an abandoned one. Cancelling the timer when the view goes away is also an option, but it would need a look at how the animation and timer are wired. The guard at the callback is smaller and handles both cases.

The test has to reproduce the midway exit and confirm the finish step is dropped. It seeds raw media, starts a boost, and switches to the mode tab during the animation. Then it goes back, starts a second boost, and leaves after 1500 ms, which lands inside the timer. It then idles long enough for the callbacks to fire. At the end it asserts that ResultActivity was never started.